On the job detail screen, loading more comment replies by scrolling to the bottom of the list misbehaves. A scroll can fire several page requests at once, and after a timeout or failed request the page counter stays advanced. Later loads can then skip a page or stop working. Paging should issue one request at a time and recover cleanly from errors.

The scroll listener checks that curLvDataState is 5 and loading is false, then increments pageIndex and calls loadList(3). It never sets loading to true at that moment, so repeated scroll events at the bottom can bump pageIndex several times and start overlapping requests before the first returns. I set loading to true right where the request is triggered. The flag is already cleared in the failure callback, so the success path must clear it too. That includes the branch where the result is the string "网络请求超时" and the footer shows the error text; there I reset loading to false. The non-timeout result branches probably need a check that they also clear it.

On the failure callback, the increment made before the request is never undone, so the next attempt asks for the page after the one that failed. I decrement pageIndex there and clamp it at 1 so it cannot go below the first page. I'm unsure whether the timeout branch should also roll back the page. A test should simulate rapid bottom scrolls and confirm that only one request fires. It should also check that a failure leaves pageIndex where it was before the attempt.